The floating ball misreads a drag. When a player drags it across the screen and lets go, the release can count as a tap and open its menu panel. That is surprising and gets in the way of the game. A drag should only move the ball and then snap it to the screen edge, as it does now.

Separately, the pages opened from the ball should always load over https. Their web views should refuse to mix in plain-http content.

The test's touch helper builds every MotionEvent at (x, 5). On a real device the ball window follows the finger, so the finger's position inside the ball barely changes during a drag. Only the screen position moves. The helper gives a picture no device produces: the local x jumps with the finger. That probably hides why a real drag is taken as a tap. I want the event to carry the screen position as its raw coordinate while its local location stays at 5. I'll do that by offsetting the location back by 5 − x after obtaining the event. The existing check that the window x ends at drop − 5 tells me whether the float view still moves by screen coordinates.

The tap-versus-drag decision in the float view then has to be based on the raw coordinates, or on how far the window moved. It should not use getX, which stays nearly constant under a real finger. I still need to check how that view decides it now. To pin this down, after each drag and release I'll assert that the "cs" item of the first ball is still GONE, before idling the looper for the edge snap.

For the pages, the URL check currently only looks for the page name, the access token and the sdkVersion. I'll also require that the URL starts with "https://". On the account page's WebView I'll assert that the mixed-content mode is MIXED_CONTENT_NEVER_ALLOW. The URL building and the WebView setup in the page activities probably both need changes for these checks to pass.